The shortlist dependency wiring no longer lines up with the classes it builds. The repository, interactor and data-repository constructors now use different parameter names. Several providers it reaches into (the search form factory, the IAB routing module, the localization providers, the country module) are now meant to be called directly as singleton objects rather than through a getInstance() call or an instance property. The shortlist module should build its repositories, interactor and navigation against the current constructor and provider shapes, so the app compiles and shortlist screens get the same dependencies as before.

Right now ShortlistModule passes named arguments that the target constructors no longer declare. ExcursionShortlistRepository gets searchShortlistDao, excursionSuggestionRepository and mapper. ShortlistInteractor gets destinationRepository, shortlistHolidayRepository, dateService, localizationRepository and searchForm. The data repository built further down gets dateService. The module also calls SearchFormFactory.getInstance(), IabRoutingModule.getInstance(), PrideVoProviders.instance and CountryModule.instance. These are the same kinds of renames and singleton-access changes that the sibling providers (SearchFormFactory's own ZendeRaResultsFetcher and ZendeRaMapper wiring, AppProviders, RecentlyViewedExcursionsProvider) are taking on. Left alone, this file simply stops compiling.

The fix is to keep every argument value exactly as it is and only change the labels to match. For the repository that means dao, locationProvider, remoteSource and timeProvider. For the interactor it means service, shortlistRepository, dateUtils, mapper and bookingRepository. For the data repository it means dateHelper. Some of the new labels read oddly against their values, for example remoteSource receiving ShortlistExcursionMapperImpl or mapper receiving the localization repository. Why those names were chosen is unclear, but the label has to match the constructor, so I map by position and role rather than guess. I also switch the singleton accesses to direct object calls. The local searchFormFactory and iabRoutingModule variables stay, and now hold the objects themselves. The comments about getting both calls from the same instance remain trivially true. I considered adding instance or getInstance() shims, which is the approach AppProviders takes, but going direct here is simpler. I still need to look at whether other callers rely on the old accessors.

Behaviour should not move. shortlistDataRepository() is still called inside shortlistInteractor, so each interactor still gets its own repository, and each repository still gets a fresh mapper and TimeProvider. A test should build each provider, check that two calls return distinct instances, and confirm the interactor receives the destination repository and search form from the factory.